The RTM message and request types live in the app.di.factory2 package instead of the socket model package, and the subscribe/unsubscribe requests call their identifier `uuid`. The socket code should use model-owned types with a common `id`, so the subscribe client compiles against them.

Today RtmSubscribeClient imports RtmMessage and RtmRequest from app.di.factory2. It maps each SessionMessage to a request. SessionSubscribe becomes a SubscribePlanningRequest with the action's uuid and a PlanningSubscriptionPayload built from the sessionId. SessionUnsubscribe becomes an UnsubscribeRequest with the uuid and an UnsubscribeRequestPayload built from the subscriptionId, not the sessionId. The request root now sits in com.dravono.apps.socket.model as a sealed RtmRequest<T> that declares an abstract `id` and `payload`. So the concrete requests take `id`, and the named `uuid =` arguments here no longer compile. I point the imports at the model package and pass the action's uuid as `id`. I rejected leaving typealiases in the old package: the request types are sealed now and belong with the socket model. SessionMessage stays in app.di.factory2, because the action type is not moving.

RtmService, RtmSubscribeService and the session repository need the same import switch. Serialization probably needs a look, so that renaming the property does not change the JSON field name the server expects. A test should check that each action becomes the correct request type, with `id` equal to the action's uuid. The planning payload should carry the sessionId, and the unsubscribe payload should carry the subscriptionId.